On the settings screen, the rows for hidden apps, the three home-screen gestures (single, double and long press), page transition and app lock do nothing when tapped, while wallpapers, themes and the theme store already open their screens. Each of these rows should open the list screen for its own setting. The gesture rows should also say which gesture is being configured, so a user can actually change these settings from the settings screen.

Right now SettingsActivity wires only the wallpaper, theme and theme store rows through its open helper. The test iterates a LinkedHashMap of row ids to expected activity classes, clicks each row and checks the class of the started activity. It also checks the isSettings extra for the theme picker. The remaining rows never get an intent, so tapping them starts nothing. All of these rows lead to the same SettingsListActivity, which tells lists apart through EXTRA_LIST, and the three gesture rows share one list and differ only in EXTRA_GESTURE. So I add a small helper that builds the list intent, and the gesture rows put their gesture index of 0, 1 or 2 on top of it. That reads better than six separate activities or a dedicated method per row.

In the test I map all six rows to SettingsListActivity. Checking the class is not enough, because every row would pass even if the wrong row ids were wired to the wrong lists. So while looping I collect EXTRA_LIST from each list intent, and EXTRA_GESTURE from any intent that has it. The map keeps insertion order, so I can assert exact sequences. The lists should read 0, 1, 1, 1, 2, 3, which probably matches the LIST_ constants' values, though that needs a look. The gestures should read 0, 1, 2, and only the gesture rows should carry that extra.